The expert-list holder on the "me" home page is out of step with the shared holder base and its sibling holders. It still overrides the old binding hook and pulls the rotate-animation helpers and the pair type from packages the other holders no longer use. It should build against the current base class and shared view helpers, and behave the same as the sibling holders.

Right now `MeHomeExpertHolder` imports `startRotateAnimation` and `stopRotateAnimation` from `viewanim` and `Pair2` from `pair`. It overrides `bindData`, which stops the refresh spinner and then calls `updateRecords`. `MeHomeHolder` now declares `abstract fun bind(data: D)` and routes full binds to it, and partial updates to `bindPartial`. So an override of `bindData` no longer overrides anything, and the abstract member stays unimplemented. Renaming the override to `bind` keeps the same body, so the spinner still stops on every full bind. I should also check whether this holder overrides `bindPayload`. If it does, that override needs renaming to `bindPartial` too.

For the helpers, I am following what `MeHomePolicyHolder` does. It imports the rotate functions from `app.view` and aliases `kotlin.Pair` as `Pair2`. The alias keeps every `Pair2` usage in the body readable as before, because `kotlin.Pair` has the same constructor shape and `first`/`second`. I still need to check that no `Pair2` value here crosses into code that expects the Java `pair.Pair2` class.

A test should pin down two things. A full bind stops the rotation and refreshes the adapter. A payload bind without an override falls back to `bind`.